The start-screen tests count the site's requests with the raw request count of the mock server. That count includes image downloads, and Picasso may still be fetching images from an earlier test. When that happens, a check that expects no calls, or exactly two parameter fetches, can fail for reasons unrelated to the loading screen. The offline, HTTP-error retry and exit tests should count only the app's calls to the WordPress JSON API, so they stay reliable no matter which tests ran before them.

Three tests in StartTest assert with site.getRequestCount(): offline expects zero, the 500-then-retry test expects two, and the EXIT intent test expects zero. That method counts everything the MockWebServer has received, image fetches included. Picasso loads thumbnails in the background, and its loads from a previous test can probably reach the shared site and land in the count. That makes these assertions flaky.

The base class already has requests(), which records request paths. I am changing it to track how many requests it has taken in its own counter, so that it drains every request the server has received but keeps only paths that start with "/wp-json/". The filtered list can't double as the progress marker, which is why the counter is needed. StartTest should use requests().size() in place of the raw count, and since requests() calls takeRequest and so throws InterruptedException, each of the three test methods has to declare that exception. I prefer this to the alternative of resetting Picasso between tests. Filtering by path keeps the rule in one place and states what the tests care about, which is the app's API traffic.

One edge case is that taking a request drains it from the server, so every test has to read traffic through requests() and not call takeRequest directly. Otherwise the counter and the list drift apart. The tests then pin down exactly this: no API calls while offline or on exit, and exactly two API calls after a failed fetch and a retry, whatever image traffic arrives alongside them.